When an attribute is used through a reference such as `ref='a:cur'` with `fixed='EUR'`, the fixed value should belong to that use inside the element's attribute model. The global attribute declaration it points to should keep no fixed value. Otherwise one element's constraint would leak into every other user of the shared global attribute. A regression test for this is wanted.

Only a test file changes here. So the job is to pin down behaviour the parser should already have, not to change the parser. I set up a schema with a global attribute `cur` and an element `e` whose complex type refers to it with `fixed='EUR'`. I expect parsing to report no errors. Then I get `e`, take the first particle of its type's attribute model, and check that the term, an `SmAttribute`, gives "EUR" from `getFixedValue`.

The other half of the check is that the global `cur`, fetched by `ATTRIBUTE_TYPE`, still returns null for its fixed value. This catches the easy mistake of copying the fixed value onto the shared declaration. It would also catch the case where the particle's term is just the global component itself, changed in place. I assume the fixed value lives on the term and not on the particle, which is how the other accessors seem to work here, but that needs a look. There is only one attribute, so taking the first particle is safe. I follow the style of the existing tests: the `parse` helper, the `errors` list, and `assertEquals`.